Opening the buy-side big-image viewer crashes when the saved publish draft has no image list. It should open with no images instead of throwing. A user who reaches this screen with an image-less draft shouldn't lose the app.

In PublishBuyBigImageActivity, imageUrls comes from the draft's getSortedImages(), which can return null. The code already guards the count assignment with a null check, so count stays 0 in that case. But the enhanced for loop that builds the list of full URLs iterates imageUrls directly, and iterating a null list throws. The comment above even admits this.

The smallest fix is to make the loop iterate an empty list when imageUrls is null. Then asd stays empty and count stays 0, which matches the guard already there. I'd rather not return early, because the rest of onCreate probably still needs to set up the view. I'd also rather not replace imageUrls with an empty list, because later code may treat null differently; that still needs a look. I'll update the comment to say no images are added. A test should open the activity with a draft whose sorted images are null and confirm it starts without throwing, with nothing added to asd.